Some methods in the import parsing class assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis rules. The cleanup should return the values directly, keeping behaviour exactly the same. The same pattern exists in the grid export runner and should be tidied there too.

In MultitaskImportParse, setDataErrorHandle stores ErrorHandleModeEnum.ReturnWhenFinish in a local errMode only to return it on the next line. The method that builds the Excel parameters does the same thing with a local ExcelParam named exp. Neither variable is read anywhere else, so each is a redundant temporary. The fix is to return the expression directly. The constructor arguments (excelWriter, taskparam, structMap) and the enum constant stay the same, so callers see identical results. The seq parameter remains unused, as the Javadoc already says.

I'm keeping this strictly as a cleanup. I won't touch the unused seq argument or restructure the map building, because that would go beyond removing noise. DataGridExportExcelRunner.getQueryMetaDataPK has the same pattern with MetaDataPK, so I'll fix it at the same time. No new tests should be needed, since behaviour doesn't change. The existing import and export tests should still pass, and a review should only need to confirm the same objects are constructed.